The post detail screen's comment overflow menu behaves inconsistently. On someone else's comment it opens a menu about the commenter, and on a company comment it opens a generic company menu. Neither menu acts on the comment itself. Tapping the menu on any comment should open a menu for that specific comment, whether a user or a company wrote it. Separately, the adapter has fallen out of step with the shared disposable-container contract, the comment store's change stream, and the per-post-type binders. It needs to match them again so the detail screen builds and keeps updating as comments change.

Today the comment branch of the adapter's bind logic wires the menu button in two different ways. For a user comment that is not the viewer's own, the button becomes visible and its click calls `binder.showUserMenu(publisher)`. For a company comment, the button is always visible and its click calls `binder.showCompanyMenu()` with no argument. In both cases the menu is about the author rather than the comment. Any action that targets a comment, such as reporting or deleting it, has no way to know which comment was tapped. That gap is the real bug.

I'll route both branches to a single comment-level menu entry on the binder and pass it the `comment` being bound. I keep the name and company-icon click handlers as they are, because opening the author's page is still what those views are for. The existing comment in the file notes that listeners are reassigned on every bind because holders are recycled. So capturing `comment` in the lambda at bind time is correct, and a recycled holder won't leak a stale comment into the menu. The visibility rules also stay put: the user branch still hides the button in its `if` case, and company comments still always show it.

The other edits are about matching contracts that moved elsewhere. `DisposableContainer` apparently declares `addChild` now; the other adapters and the new fragment call or implement it that way. So the local `addChild` has to become an `override`, and it still just forwards to `disposables.addChild`. The comment store's stream is reached through `observeChanges()` rather than `observe()`. This probably matches the post items store and `NewsItemList`, which also use `observeChanges()`. I keep the `offsetBy(1)` mapping because position 0 is still the post itself, and the subscription still goes through `toAdapterConsumer(this)` into `disposables`.

Several detail binders no longer expose a plain `bind`. The weekly-updated-profiles and competitor-news binders take `bindView`. The Nikkei, joined-company-news, linked-company-news and event-share binders take `bindPostItem`. The split isn't a pattern I can derive, so I'll check each binder's actual signature instead of guessing. The past-cards-changed and updated-skill binders still use `bind`, so I leave those calls alone. Because each call site already casts the view holder to its concrete type, a mismatch will fail to compile rather than fail at runtime. That helps.

Some things still need a look. The binder interface used by the comment rows must actually declare the comment-menu method taking a comment. Whatever implemented `showUserMenu` and `showCompanyMenu` needs to move its behaviour, or be retired if nothing else calls it. The competitor-news binder now constructs its own header and message holders from the view holder's views, so the holder's `bodyView` and `itemView` must be plain views. I'd also confirm nothing else still relies on the old store `observe()` name.

For tests, I want two checks on the menu. Clicking the menu on a user comment and on a company comment should each invoke the comment menu with exactly the comment at that position. After a holder is rebound to a different comment, the click should report the new comment. I'd also pin down the offset: a change emitted for comment index n must notify adapter position n + 1, so the post row at position 0 is never disturbed. Finally, each post type in the detail view should still render through its binder without hitting the `IllegalStateException` or `error` branches.